The framework's task callback interface is being renamed so its name describes its single completion method. This fragment still refers to the old callback type when it pays for an order, so it no longer builds. It needs to use the renamed listener and keep the same payment-completion behaviour.

The fragment imports TaskCallback from the framework's task package. It passes an anonymous TaskCallback to PaymentManager.pay(getActivity(), order, ...) after showLoading() and prepareCloud(order). The only override is onComplete(int code, Object msg). The framework is moving that interface to the name OnCompleteListener with the same method, so here I only need to swap the import and the anonymous class type. The body of onComplete stays as it is, including the check that skips work once the fragment is detached or has no activity. I'm not adding an adapter or a deprecated alias, because a clean rename keeps a single type in the codebase.

Other callers of the old name, and PaymentManager's pay signature itself, probably need the same update. I'll search the project for remaining uses of TaskCallback. The check is mainly that everything compiles, plus that a payment completing still reaches onComplete with its code and message.